When a player has an account saved on the device, a login request from the game does not reliably lead back to the login screen in the cases where it should. That includes the case where auto-login is turned off and the case where auto-login is on but the saved password no longer works. In both cases the player should land on the login screen. A stale password should also give the message "自动登录失败，请重新登录", and the game should get no login reply. Otherwise players can end up stuck or silently half-logged-in.

The existing SDKDelegateTest already covers a login request that gets an immediate reply: it asserts a platid of 171, a ret of 0, and that no activity is started. Nothing yet covers a saved account whose auto-login path should not succeed. I want the behaviour pinned down before touching the delegate. The test seeds a UserEntity named player01 through SharePrefUtil and a password through QxzSharedPrefUtil. It then drives Cocos2dxSDKHelper.callMethod("LoginRequest", "") twice. The first call has the autologin flag false. The second has it true, but with a password that differs from what the test server accepts; the other tests log player01 in with "123456". The delegate code that makes this decision still needs a look to confirm it reads exactly these preference keys.

For the first case I only need to let the main looper settle and then check that the next started activity is LoginActivity. The auto-login is asynchronous, so for the second case I wait for the failure toast text and then assert LoginActivity again. I also assert that Cocos2dxSDKHelper.reply("LoginRequest") is null, because a failed auto-login must not report anything to the game; the game should only hear back once the user actually logs in. Reusing one test for both branches keeps the setup shared. The second branch changes only the flag and the password, which isolates the cause of each fallback.